The local cloud service repeats the same network settings as bare literals in many places: the macro-cloud port, the broadcast address, the device send port, the UDP receive port used in every connect call, and the cloud connection address string. The socket classes repeat some of these too, along with the receive buffer size. When one value needs to change, every copy has to be found and edited by hand, and a missed copy breaks discovery or the cloud session. Each setting should be defined once and used everywhere, with no change to runtime behaviour.

Today the service hardcodes its network parameters. The cloudPort(), broadcastHost() and devicePort() helpers fall back to 17777, "255.255.255.255" and 2333 when the ita.port, ita.broadcast and ita.device.port system properties are unset. Every UDP connect call, whether it reconnects after a disconnect, lazily creates mUdpSocketConnection, or opens the separate mSearchSocketConnection, passes 8091. The string "cloudStubAddress" is used as the TCP channel's IP address, as the address handed to mDataPacketizer.pack for cloud sends and for the secret-key request, as the mKeyCache key when the secret arrives, and as the heartbeat target in establishMacroCloudConnection.

That string shows the real problem. It is an identifier that several places must agree on. The key cache entry, the packing address and the heartbeat target probably all resolve through that one name. On the receive side, the TCP socket class tags each incoming frame's bundle with the same "ipAddress" string. A typo in any one copy would probably cause a lookup miss at runtime, not a compile error. The ports have the same weakness in a milder form. The UDP socket class defaults "senderPort" to 2333, matching devicePort(). The receive buffers are sized 200 * 1024 in the TCP class and 204800 in the UDP class, which is the same number written two ways.

My plan is to move these values into one config class, ITAParameters, and reference its fields everywhere. The fields are MACRO_PORT, UDP_BROADCAST_HOST, MICRO_SEND_PORT, MICRO_RECEIVE_PORT, CLOUD_CONNECTION and PROTOCOL_MAX_LENGTH. The code does suggest an alternative: since cloudPort() and friends already read system properties, I could route 8091 and the cloud address through property-backed helpers as well. I would rather not add new override knobs in a refactor meant to change nothing. The helpers keep their property lookups and only swap their fallback literal. Because Integer.getInteger takes an int default, MACRO_PORT and MICRO_SEND_PORT need to be ints.

The constants must hold exactly the values the literals hold now: 17777, "255.255.255.255", 2333, 8091, "cloudStubAddress", and 204800 for the buffer length. Otherwise this quietly changes the wire behaviour. Using one PROTOCOL_MAX_LENGTH for both sockets is correct only because 200 * 1024 and 204800 are equal, so I will check that when defining it. The comments near the pack call and the UDP receive buffer quote the literal values. I need to decide whether to keep them accurate or reword them to name the constant. As written they stay true as long as the values do not change.

Beyond this service, the TCP and UDP socket classes need the same substitutions. That covers the TCP frame bundle's "ipAddress", the TCP BUFFER_SIZE, the UDP receive packet size and the default "senderPort". The UDP class needs an import of the config package. The TCP class may need one too, depending on where the class ends up living. I still need to search the rest of the project for other copies of 8091, 2333 or "cloudStubAddress" so that none stays out of sync.

A test should confirm that each helper still returns the old defaults when its property is cleared, and that it still honours the property when one is set. It should check that the address passed to pack, the key stored in mKeyCache, the heartbeat target and the TCP bundle's "ipAddress" are all the same string. It should also assert that both socket buffers have the same length, 204800, so that a later edit to one value cannot silently split them.